In the eat-food challenge, the code that cancels the pending eat timer spells out the fully qualified java.util.concurrent.ScheduledFuture type inline. This clutters the line and is inconsistent with the project's import style. The type should be referenced by its simple name, with behaviour unchanged.

When a PlayerDiggingPacket arrives with action ITEM_USE, EatFoodChallenge clears the eating flag. It then fetches the "scheduledFuture" entry from the container through containerKey and cancels it without interrupting (cancel(false)) if it is present. The generic type argument on that call is written as java.util.concurrent.ScheduledFuture<?>, even though the file already imports its sibling types such as ScheduledExecutorService and TimeUnit. The same cleanup is happening in CaptchaChallenge, GravityChallenge and Challenge, where inline package paths are replaced with imports.

I will add an import for ScheduledFuture and use the short name in the type witness. This is purely a source-level change. The null handling through Optional, the cancel(false) semantics and the ITEM_USE condition all stay as they are. I should check that no other ScheduledFuture type in the file conflicts with the import. No new behaviour needs a test; existing challenge tests, if any, should simply still pass.